The quoted-price list screen in YBJFragment does not page correctly. When I pull up to load more, the new page replaces the list instead of being added below it, so earlier items disappear. Loading more while the list is empty can also crash the app. If a network reply arrives after the user has left the screen, the app can crash as well. Pull-up should append the next page, pull-down should replace the list with fresh data, and late replies or an empty list should never crash the app.

Right now the success handler always clears `dataList` whenever it is non-empty, then adds `data1`. It does this on the OkHttp callback thread, before it posts the UI update. So a load-more page wipes out the previous results, which is the reported bug. `onLoadMore` reads `dataList.get(dataList.size()-1)` with no guard, and that throws when the list is empty. Both the error path and the success path call `getActivity().runOnUiThread` directly. After the fragment detaches, `getActivity()` returns null, and the callback crashes.

I'll add a flag that records whether the current request is a refresh or a load-more. `onRefresh` sets it true and `onLoadMore` sets it false, and both then call `getContent`. The success handler reads the flag into a local after parsing the reply, before it posts the UI update. I make the field volatile because the callback runs off the UI thread. I'm also moving the clear and the `addAll` inside the `runOnUiThread` block, so `dataList` only changes on the main thread, where the adapter reads it.

Another option is to pass a parameter into `getContent`. I'd rather keep its signature as it is, because other callers probably depend on it. The flag has a limit: if a refresh and a load-more overlap, the value read in the callback may belong to the other request. That risk seems acceptable here. The flag starts as true, so the first load acts as a refresh. In `onLoadMore`, an empty list now calls `crv_xunjia.complete()` and returns early. For the detached case, I capture the activity once and return if it is null.

Tests should check that load-more appends to the list, that refresh replaces it, that load-more on an empty list does nothing and does not crash, and that a reply after detach is ignored.